The time-slot cells on the scheduling screen inflate an item layout with a generic name, `single_text_3`, which says nothing about where it is used. That makes the layouts hard to find and risky to change. Item layouts should carry names that show their module and screen.

`TimeAdapter` currently inflates `R.layout.single_text_3` and binds each `WeekModel.TimeSlotModel` through a `SingleTextBinding3` holder. The name reads like a shared utility layout, so someone could edit it for another screen and break the scheduling time cells. Most of the sibling adapters are getting module-prefixed layouts (`WeekAdapter` moves to `work_item_scheduling_main_week`), so this adapter should use `work_item_scheduling_main_time`. I keep the holder type as `SingleTextBinding3` so `convert` does not change.

That only works if the new layout still generates `SingleTextBinding3`, probably through an explicit binding class name in its data block. Otherwise `holder.dataBinding` would hold a different class, and using it as the declared type could fail at runtime. Any other references to `single_text_3` need checking before the old file goes. A test should inflate the time list and confirm the text, colour, background and stroke still bind, and still reset when cells are recycled.